In the room/group setup fragment, the field that holds the shortest-time options for the current blind level is called anteValues. It has nothing to do with antes: it holds hour values shown next to the shortest-time seek bar and used to compute shortestTimeControl in minutes. The seek bar listener adds to the confusion with a constructor parameter named after a "create room" fragment and a temporary named z. This misleads anyone working on blinds or antes nearby. The names should describe what the values are, with no change in behaviour.

The float array field in GroupSetCommonFragment is filled from a row of shortestRatios. updateShortestTimes picks the row at blindIndex - 1, and resetShortestTimes picks the last row. Each entry except the last is written as a label such as "1.5h", and the last entry goes into shortestEndText. TimeSeekBarListener reads the same array. At progress 0 it stores 0. At progress n, as long as n is at most the array length, it stores entry n-1 times 60, truncated to an int. The values are plainly shortest times in hours, but the field is named anteValues. In a poker setup screen that suggests the ante schedule, so the name is a real trap and not just untidy.

I'll rename the field to shortestTimes. That matches the shortestRatios, shortestLabelIds and updateShortestTimes names already next to it. It stays package-private, because the listener reaches it through parent. I could instead give the listener a getter or pass the row in directly, but that changes the structure, and the goal is naming only. In the listener I'll rename the constructor parameter to fragment and z to hours, and update the comment so it names the new field.

Every access has to move together, or the build breaks. That covers the length checks, the indexing in both update methods and the listener's bound check. Anything else in the project that still refers to anteValues needs a look, probably none. Behaviour must stay exactly as it is, including the checks against length - 1 and the truncating cast. A test should check the result for progress 0, for 1 with a 1.5h entry (expected 90), and for progress past the length, which leaves the value unchanged. It should also check that the labels and end text match the chosen row.